The video export click listener doesn't compile against the current codebase. It imports AppUtils from a package that no longer matches the shared utilities. It sets a StickerView flag by an old name. It types the activity's player with an unclear placeholder class and pauses it through a cryptic method. Export should build again and pause playback and hide sticker controls the same way the other editors do.

Right now the export listener stops the preview handler and then sets stickerView.showBorder before invalidating. It reads activity.player as a u4.v0_2 and pauses it with player.e(false) when it isn't null. Its helpers come from util.AppUtils. VideoEditActivity declares player as SimpleExoPlayer. The other listeners now take AppUtils from utils and set stickerView.hideControls, so this file is out of step with its neighbours. I'll switch the import to utils.AppUtils. I'll type the local as SimpleExoPlayer and pause it with setPlayWhenReady(false), the named ExoPlayer call that matches the old false argument. I'll set hideControls = true, the same as the single-image and image-edit listeners.

The null check on player stays, because export can start before the player exists. Everything else in the listener doesn't depend on these names. I should still check that AppUtils in utils offers showProgressDialog under that name, since other helpers were renamed. I also need to confirm that StickerView only exposes hideControls now. A test should pin down that clicking export pauses the player, hides the sticker controls, and shows the progress dialog.